When a comment contains bracketed text that is not a real emoticon name, such as "好看[真的]", the comment list does not show that text as the user typed it. Only real emoticon names should turn into images; any other bracketed word should stay as plain text, so users' comments are not altered when shown.

In BiaoQingUtil, the code that turns a bracketed name into display text builds `biaoqing` and attaches an `ImageSpan` only when a bitmap is found for the name. When there is no image, `mBitmap` is null, and the result is probably not the plain name the user wrote. The simplest fix is a check after the span logic: if `mBitmap == null`, return a fresh `SpannableString` of `biaoqingName`. That keeps the image path as it is and gives unknown names their original text. I would rather not reject names earlier by matching against a known list, because the asset lookup already tells me whether an image exists. In the same file, the bitmap loader opens `biaoqing/bq_<id>.png` and never closes the stream, so I'll close it after `decodeStream` while I'm there.

The DetailTest comment case should cover a mix. It types "好看[真的]", inserts a real emoticon from `gvBiaoQing`, and checks that the typed text matches "好看\[真的\]\[.+\]". After sending, the row should still carry exactly one `ImageSpan`. That shows "[真的]" stays as text and only the real emoticon becomes an image.